The premium onboarding's next-step hint should be part of the next-step bar (skip, next and its icon) instead of a separate hint block, so that it appears, and rises into place, together with that bar. The task runnable that drives this hint still goes through the old hint container. It also still has a branch that writes device profiles and calls the profile-installer callback by an unclear short method name. That code no longer fits the binding or the profileinstaller API. The runnable needs to build again and show the hint from the bar.

Today `PremiumTaskRunnable.run()` switches on `type`. Type 0 casts the target to `DeviceProfileWriter` and calls `.c.a(resCode, param)`. Type 1 casts it to `ProfileInstaller.DiagnosticsCallback` and calls a method named `a`. Type 2 shows a toast. Any other type is treated as the onboarding hint. For that branch, `activity.binding.nextStepHint.hintContainer` is made visible, `hintText` gets `getString(resCode)`, and an overshooting `TranslateAnimation` starts on the container. The hint text now lives in the next-step bar's binding as `hintText`. So the runnable has to reach it through `binding.nextStepLayout`, showing and animating `root` and setting the text on `nextStepLayout.hintText`. The animation itself and `NextStepHintAnimationListener` stay as they are. The whole bar slides up now, where before only the hint container did.

For the profile-installer part, I call the public `onResultReceived(resCode, param)` on `DiagnosticsCallback`. I don't keep relying on the short name `a`, which I can't tie to a clear API. I drop the `DeviceProfileWriter` branch, its import and the `TYPE_DEVICE_PROFILE_WRITER` constant entirely. I don't try to fix that path up, because reaching into `.c` has no clear public counterpart. I also correct the doc comment: with type 0 gone, "any type other than 1 or 2" becomes the hint.

The main edge case is that after this, a runnable built with type 0 falls through to the hint branch. There it would cast the target to `PremiumOnBoardingActivity` and fail. I need to check that no caller still constructs the runnable with 0, and that the activity layout really provides `nextStepLayout` wherever the old hint include was used. A test should pin down three things. Type 1 forwards `resCode` and `param` to `onResultReceived`. Type 2 still toasts. The hint type makes the next-step bar's root visible, sets `hintText` from the string resource `resCode`, and starts the animation on that root.